The symbol database helper builds its own copies of the text-emoji tables and fills them from separate seed files of its own. The app's main database helper is moving to shared seed files that carry the emoji and symbol data. The symbol helper should load that same emoji seed data so both helpers agree on schema and content.

Right now Databasehelper_symbol.onCreate creates TextEmojiCategory and TextEmojiCharacters with hand-written CREATE TABLE statements. It then runs two seed assets named in its own companion object, CATEGORY_SQL and CHARACTERS_SQL. DatabaseHelper is switching to a single emoji seed, described as holding TextStyle and the symbols, plus a separate font seed. Its runSeed now executes one statement per line and skips lines starting with "--". Keeping a second schema and seed pair here would let the two copies drift, and the old multi-line seed files would likely break under the line-based runner.

So onCreate should only call DatabaseHelper.runSeed with DatabaseHelper.EMOJI_SQL, and the companion object with the old asset paths goes away. The table definitions must then come from that seed file, so I need to check that it creates TextEmojiCategory and TextEmojiCharacters with the columns the query in this class reads. Because the same seed creates TextStyle, this database will also get that table. That is harmless but worth knowing.

A test should open a fresh Databasehelper_symbol and check that the category query returns titled categories with non-empty symbol lists.